The news ticker thread in this RecyclerView adapter keeps running after the hosting activity is destroyed. It sleeps and posts switch messages forever if the adapter stays attached, which wastes work and keeps a dead activity's handler busy. The ticker should stop once the activity goes away.

At present the worker loops only while `newsThread == this`. The comment says it stops when a newer reply starts another worker or when the adapter is detached from its RecyclerView. Destroying the activity changes neither condition, so the thread keeps sleeping 4000 ms and posting to handler11 indefinitely. The adapter already holds a `context`. If that context is an Activity, I can check `isDestroyed()` on each pass of the loop. I keep the existing identity check and add this test beside it, rather than hooking into a lifecycle callback. That keeps the change local and matches the other ticker adapters, which get the same guard.

When the context is not an Activity, the new condition is simply true, so behaviour is unchanged. The check happens only at the top of each pass, so one more sleep and post may still occur after destruction. I also need to import `android.app.Activity` and update the comment. A test should destroy the activity and assert that the thread exits within about one period. It should also assert that a newer worker still ends the old one.